The popup views call the XPopup library's screen helpers through an unclearly named class, c_2, using one-letter methods like h, j, n and o. That makes the code hard to read and ties it to names nobody can follow. Popup offsets and sizes should instead go through the library's readable utility API, with layout behavior unchanged.

In PopWindowShowCompanyNameView, the attach popup sets its vertical offset with com.lxj.xpopup.util.c_2.h(activity, -5.0f). Going by how the other popups use the same helper family, this is a dp-to-px conversion. Nobody reading it can tell that from the name. The same pattern recurs across the app, and the letters differ between call sites: h and l look like dp2px, and j, n and s look like app height. So I can't do a blind search-and-replace on c_2. I have to map each call to its meaningful XPopupUtils counterpart by intent.

Here I import com.lxj.xpopup.util.XPopupUtils and call XPopupUtils.dp2px(activity, -5.0f). The negative value and the rest of the builder chain stay as they are, so the popup should sit exactly where it did before. The other popups, the date and calendar dialogs, and the train activities get the same treatment: dp2px for offsets, getAppHeight and getAppWidth for size limits. After that, no c_2 references should remain. The check worth doing is that the popup still sits 5dp higher on a few screen densities.